In the daily bonus popup, rows in the day list can show a tick, a lock or the "today" background that belongs to a different day. This happens after scrolling, when rows are reused. Each row should show only the state of its own day, so players see correctly which days are collected, locked or current.

The adapter's bind method sizes the row first. Then, depending on how position compares with currentDay, it sets the day text, may show lockIcon or selectIcon, and may swap the background of img_bg to the today look. The last row counts as today once currentDay runs past the end of dailyBonusAmounts. RecyclerView reuses DayViewHolder instances, and the branches only ever turn views on or change them. Nothing turns them off again, so a bound row keeps whatever an earlier day left on it. I could add an else to every branch. But a reset at the top of binding is simpler and covers any branch added later.

Resetting the background needs the image's own default, not a hard-coded drawable. So the holder stores background.getBackground() in its constructor, before any bind changes it, and each bind first hides both icons and restores that saved drawable. A test should bind a holder as today or locked, bind it again as a plain past day, and check that both icons are GONE and the background is the saved one.